After a text balloon stamp is given a new balloon, or has its drawable removed, resizing it by handle still uses the scale limits computed for the earlier balloon. Each new balloon should get limits that match its own drawable bounds, so it resizes within the right range.

In transformByHandler, TextBalloonStamp treats a minScale of 0 as "limits not yet computed" and calls initScaleLimit on the first transform. Nothing ever sets minScale back to 0, so once a stamp has computed its limits it keeps them. When a different balloon is applied, setDrawable is called with a new StampTransformInfo built from balloonItem.balloonSize and balloonItem.balloonAngle, and the drawable bounds change, but the old min and max scale still apply. That is the bug.

The smallest fix uses the existing sentinel rather than adding a flag: set minScale to 0 right after setDrawable in the balloon setup path, and again in removeDrawable after super.removeDrawable. The next handler transform then recomputes the limits from the current drawable. I need to check that initScaleLimit also resets any max limit it owns. I will also update the comment to say the limits are recomputed after each balloon is set. A test should switch between balloons of different sizes and confirm that handler scaling clamps to the new balloon's limits.